When the bundled Ant script's target fails with a BuildException, executeCommand in WebAppGeneratorRunner still returns true. Callers therefore treat a failed generation as a success. A target failure should be logged and should make executeCommand return false, just like any other error it catches.

Right now executeCommand runs the default target inside a try. The finally block calls project.fireBuildFinished(exc), so listeners always get a build-finished event paired with build-started, and they receive the exception when there is one. After that, the BuildException is simply dropped. Only something thrown before or outside the target run reaches the outer catch, gets logged and produces false. The javadoc even describes this as intended, but it misleads callers, who use the boolean to decide whether generation worked.

I want to keep the event pairing exactly as it is. So fireBuildFinished stays in the finally, and right after it, when exc is non-null, I rethrow it. The outer handler then logs it and returns false, the same as other failures, so no second logging path is needed. One thing to check: because the throw comes before monitor.done(), that call is skipped on failure. I should confirm the outer handling copes with a monitor that was left undone. I also need to update the javadoc. A test should run a target that fails and assert that the result is false, that a build-finished event carrying the exception is still fired, and that a successful target still returns true.